The game review model code refers to the reactive library through short, opaque names: the interface `z` from `b.d` with a method `a`, and `bi` with operators `b`, `r`, `l`, `n` and `c`. This makes the pipelines hard to read and maintain. Move them onto the standard RxJava names so the flow is clear.

ReviewDetailMapper takes a GameSummarySection and returns a GameReviewSummary, but it does so by implementing `z` from `b.d` and overriding `a`. Its siblings NonNullReviewFilter, ReviewLoadMapper and ReviewToItemMapper, and the detail datasource mapper, use the same opaque types. GameDetailModel chains them with `bi` calls like `r`, `l` and `n`, which only make sense if you recall what each letter stands for. It is the same RxJava 1 API under unreadable names, so I want the plain `rx.functions.Func1` with `call`, and `rx.Observable` with `map`, `filter`, `flatMap`, `concat`, `just` and `doOnNext`.

For this class I only swap the import, the implemented interface and the method name. The body stays as is: it builds the summary from `section.responseData` and copies `section.type` into `gameId`. Every implementer has to move together, because `@Override` on `call` fails to compile while the class still implements `z`. A test should pin down that loadGameDetail still emits the cached summary first and then the fetched one, with nulls filtered out.